The publish popup in the main fragment names its eight buttons financia0, financial, financia2 through financia7. These names say nothing about what each button does, and "financial" sits among them as if it were "financia1". Anyone reading or changing a click handler has to look up the layout to learn which item opens which screen, and the doc comment on openPopupWindow refers to the recruit button by one of these opaque names. The code should name each button by its purpose, match the names used for the same popup in the other fragments, and keep every button's behaviour as it is.

Today openPopupWindow reads the token from SharedPrefrenceUtils, builds a new popup, darkens the window to 0.5 and then pulls eight TextViews out of the content view by R.id.pop_financia0, pop_financial and pop_financia2 to pop_financia7. Each gets a listener that restores alpha to 1, dismisses, and starts a screen. The first goes to GraphicEquipment, the third to CityOfIdle, the fourth to GraphicSoftware and the fifth to EducationTraining. The eighth does not open a form directly. It asks the server first, and orderValid decides between Release_Post_Fragment and the VIP tips popup. The local names mirror the resource ids, so the purpose of each button can't be read from the code.

The problem is only readability. The ids are numbered slots, and "financial" looks like a typo for "financia1" though it is a separate id. The same popup is wired in IndexFragment and UserFragment under different names again: tvFinancia0 and pop_financia2 in one, equipmentItem and newsItem in the other. So a reader can't carry knowledge from one fragment to the next. In UserFragment the pop_financial item starts NewsFragment, which tells me what that slot is. The comments in IndexFragment mark pop_financia5 as shop transfer, and the seventh and eighth slots are the publish apply and publish recruit entries.

I will rename the locals by purpose: tvDevice, tvNews, tvIdle, tvSoftware, tvEducation, tvShopTransfer, tvPublishApply and tvPublishRecruit. I will use the same eight names in IndexFragment, and the first six in UserFragment, which only wires six items. I am not renaming the resource ids themselves, though that would seem cleaner. The ids live in a layout shared by several fragments, and renaming them touches the XML and every findViewById at once, for no change in behaviour. Keeping the ids fixed makes this a purely local rename in each method, which is easy to review. The doc comment on openPopupWindow names the recruit button and must be updated too. Otherwise it points at a variable that no longer exists.

In the same pass I am tidying darkenBackgroud in EmployFragment and RecruitmentFragment, where the parameter bgAlpha becomes alpha. Whether this fragment's own darkenBackgroud wants the same treatment still needs a look. The comments about alpha being restored twice, once in the click handler and once by the dismiss listener, stay as they are because that behaviour doesn't change.

The main edge case is getting the mapping wrong. financial maps to pop_financial, not to a missing pop_financia1, so tvNews must take that id, and the order from pop_financia2 onward has to stay aligned. The listener bodies must not move between variables. The recruit handler has to keep its server check and still use the token read when the popup opened, not one read at tap time. Each listener also keeps calling darkenBackgroud(1f) before it dismisses.

Since nothing changes at runtime, the check is mostly that the project compiles with no stale references to the old names in this method or its comment. Beyond that, a test should pin down that each of the eight items still starts the same destination as before. Device opens GraphicEquipment, idle opens CityOfIdle, software opens GraphicSoftware and education opens EducationTraining. Publish recruit still goes through the orderValid decision. The window alpha should be back at 1 after any item is tapped.